When a parent signs in and picks one of their children, the app records only the child's ID and name. It does not record which class and section the child is in. Modules that filter by class, such as Notifications, then cannot show the picked child's class items. Picking a child should also set that child's class and section, both at first selection and when switching children from the profile picker.

Today the selection button looks up the tapped name in the student list and takes the matching entry from student_id. It stores that ID as both the student and the emp ID, plus the name, and then starts MainActivity. When the parent's students load, the loop fills student_id and admission_no from each JSON object but ignores class_id and section_id, even though the payload carries them. Nothing downstream can therefore tell which class the parent is looking at. That probably explains why class-scoped modules come up empty for parents.

I will add class_id and section_id arrays beside student_id, sized to the same studentData length and filled in the same loop, so a single index lines up across all three. On click, I will compute the index once and write the ID, class and section into the session through setSTUDENT_CLASS_ID and setSTUDENT_SECTION_ID. I will read the new fields with optString rather than getString. A student record without class or section then yields empty strings instead of throwing and dropping the whole list. The child-switching screen StudentSelectionStudentProfile needs the same treatment, or a change of child would leave the old class behind. The test should sign in as a parent with two children in different classes, pick one, and check that Notifications shows only that class's items. It should then switch children and check that the list follows.